The property cards on the rent ledger and on the Repairs and Utilities ledgers are assembled by hand on each screen. They drift from the app's proper rent row: no paid-in-full picks, no per-row paid amount for the month, no payment confirmations, and an expense card that shows only a title and a payment list. I want every ledger kind to draw each active property with the real rent row for that kind, fed by the month's ledger. The rent ledger should keep its next-payment, deposit, contact and rental-agreement parts under each row, so all ledgers look and behave alike.

Today the rent branch loops over the active properties and, under key(property.id), builds a Card with a padded Column. It holds the TenantRentEditContent lambda, the next payment, the deposit field, the email and phone contact fields, showPaymentScreen for the month's payments, a row of tenant-link, history and print-year buttons, noticeRows, and a "Rental agreement" button. The expenses branch does a smaller version: a Card with property.title and the same payment list. Neither goes through RentPropertyItem2, the component that lays out a rent row on its surface. That is why the picks, confirmations, paid amounts and the kind-specific divider never show up.

I'll add one private composable on ColumnScope that both branches call. It builds a single RentPropertyItem2 for the active list and the ExpenseCategory. It then invokes it per property with the row index inside key(property.id), so each property keeps its identity across recompositions. An optional extra slot lets the rent screen append the parts the row does not draw: renderNextPayment, DepositField, the two TenantContactField calls and the agreement button. The row probably draws the editor, payment list, tenant-link, history and print-year buttons and notice rows itself. I still need to check that before dropping them, so the rent screen loses none of them. It needs to be a ColumnScope extension because the item takes the column scope through iy3.Of(this), which means importing ColumnScope. I'd rather share one builder than fill in RentPropertyItem2's long constructor twice. That constructor takes about forty arguments, and two copies would drift the same way the hand-built cards did.

RentPropertyItem2 needs state the screen does not yet own. So States gains picks and confirmations as BooleanStateMap, a HashMap of TextInputState for the amount inputs, and editor, pending, rowAction, received and printing states. pending starts at false and the others at null. The rest map onto existing states: ledger, note, tenant, flagged, receipt and its error and busy flags, tenantLink, and so on. A small st() helper casts them to MutableState2<Any?>. The directory callback gets a no-op Callback2. The constructor's selection store changes from SelectionState to RowSelection, so picks is cast to DraftStore<String, RowSelection>.

Two inputs are computed per call. The rows cache is a HashMap of ResultStore<RentItem> remembered on (ledger, kind). A reload after a save hands in a new LedgerPayload, which gives a fresh cache, so rows are rebuilt rather than shown stale. The paid map is a LinkedHashMap, in active order, from property id to PaymentMapper.paidFor over only the payments whose monthKey() equals s.month.toString(). Payments from other months must not count. A property with no payments this month should still get an entry rather than be missing.

The expenses branch now needs a focus listener and a coroutine scope it never had before. I'll take them from LocalFocusManager and rememberCoroutineScope. I'll also read ledger once into a local and reuse it for the active filter and the row call. The loading line, the empty line and the message text stay as they are. For both kinds the row gets kind.entryLabel and kind.totalLabel, so labels follow the selected ledger.

Tests should pin down several things. Every non-archived property renders exactly one row in order, and archived ones none. The paid amount per row equals the sum of that property's payments in the selected month only. After a save triggers a reload, the row reflects the new payment. On the rent ledger, the rent-agreement-<id> tag and the deposit and contact fields still appear under each row, and the next-payment output is there. Repairs and Utilities rows should render without the rent-only divider, since RentPropertyItem2 gates it on isNotRent.